When the edit-player dialog is open and the screen is rebuilt, for example after a rotation, it forgets what was done in it. The chosen colour, the default-colour choice and the win count reset to the values the dialog was opened with. Any further win change then counts on from that stale number. The dialog should keep its current colour and win values across such a rebuild.

Right now onViewCreated fills color, playerDefColor and winValue from arguments every time the view is created. The arguments only ever hold what newInstance was given. After a rotation the fragment is rebuilt with those same arguments, so any colour pick or win increment made in the dialog is lost. The win count text shows the old number, and the next increment is probably based on that old winValue rather than on the stored player. That is the reason for the PlayersTest check that counts on from 2 to 3 after controller.recreate().

I will override onSaveInstanceState to write the three fields under the existing ARG_COLOR, ARG_PLAYER_DEF_COLOR and ARG_WIN_VALUE keys. In onViewCreated I will read from savedInstanceState when it is present and fall back to arguments otherwise. Reusing the argument keys keeps the read path to a single expression with no new constants. I don't overwrite arguments, because they should keep meaning "opened with". The first open still has a null savedInstanceState and behaves exactly as before. The test should pin down that after recreate the win count label keeps its value and the next tap moves it one step from the stored win count. Other fields such as showWinValue still need a look to see whether they survive recreation the same way.